The home screen test only checks that each button fires an intent at the right activity class. It never checks that the target screen actually starts. A screen that crashes in onCreate would still pass. Each screen reached from home should also launch cleanly under the test.

HomeTest starts the home activity from the launcher and loops over a table of button id and target class pairs. For each pair it clicks the button and pulls the next started intent with shadowOf(home).getNextStartedActivity(). It then asserts that the component class name matches. That covers the wiring but not the destination. A layout inflation error or a missing extra in a target screen goes unnoticed until someone runs the app.

The simplest extension lives inside the same loop. I take the captured intent and use Robolectric.buildActivity on the target class, cast with asSubclass(Activity.class), passing that intent so any extras home sets reach the screen. I drive it through setup(), then call finish() on the result so it doesn't linger into later iterations. A separate test per screen would duplicate the table, so reusing the loop keeps it to one line. The Activity import probably needs checking. The class doc comment should also say that each screen starts.